When the app asks Android for the camera or storage permission on behalf of a web page and the user refuses, the page is never told. A pending camera request and a pending file input simply hang, so the page cannot ask again. The same happens when the user picks a file whose type cannot be determined. A refused or unusable pick should always answer the page: the camera request is denied and the file input is answered empty. The page then stays usable and can ask again. The web page tests should pin this down.

In `BaseWebFragment`, `onRequestPermissionsResult` deals only with the grant. When the permission arrives, it carries on with what was waiting, for example starting the recording the page asked for. A refusal falls through and nothing happens. The page's `cameraRequest` is kept pending and never answered. The file input's callback is never invoked either. The result path of the file chooser has the same gap. It answers `uploadMessage` when it has a usable file path, but when the picked file cannot be resolved it does nothing at all.

An unanswered request matters more than it looks. The WebView probably treats a file input whose callback was never called as still open, and the page has no way to learn the outcome. From the user's side the button just stops working. So every exit from these flows needs to answer the page: grant, deny, or an empty result.

I have two choices. I could answer at every place that might leave a request pending, or I could answer once at the point where the outcome becomes known. I'll answer at the outcome. When the permission result is a refusal, I deny `cameraRequest` if the request code is `CAMERA` and a request is pending, then clear it. I then call `cancelChooseFile()`, which should answer any open file input empty. I'll confirm it is harmless when nothing is open, since a refusal of the camera can arrive while no chooser is pending. The same cancel call goes in the branch of the chooser result that has no usable file. I check the `CAMERA` request code as well as the pending request before denying the camera request, so an unrelated refusal does not deny a camera request that is still waiting on its own answer.

The refusal test has to catch the case where the result array is empty as well as the explicit denial, because a dismissed dialog can come back with no results. Checking `grantResults.length == 0` before reading the first element covers that. The origin check in the WebChromeClient stays as it is. Pages from other origins are still denied outright. Only the app's own page gets as far as the permission question.

The tests need sharpening, because the current storage test cannot tell "answered with null" from "never answered". It records into a single slot that starts out null, so `assertNull` passes even if the callback never fires. I'll collect every answer into a list. The test then asserts that exactly one answer arrived and that it was null. It then waits for the second answer after the grant and the gallery pick. I'll add one more step: choose the files item, return a file in the cache directory with no extension, and expect a third answer that is null.

For the camera, I'll pull the anonymous `PermissionRequest` into an `askCamera` helper so the flow can be asked more than once. The test then asks for the own page's camera before the permission is granted, refuses it through `WebJobs.answerPermissions`, and only after that grants `CAMERA` to the shadow application. The expected sequence becomes: own page denied, other origin denied, own page granted. This pins both the new denial and the fact that the page can ask again and succeed.